The camera screen opens blank. Its activity has no layout and no behaviour, so whether it is reached in video, photo or puzzle mode or with a watermark template, nothing can be done on it. It should show the live preview with the chosen watermark and a mode wheel. It should take photos with the watermark burned in, with an optional countdown. In puzzle mode the shots should collect in a strip that can be undone or cleared. It also needs the light, size and delay tools, filter and beauty, permission and location prompts, and a gallery of what was shot.

Today the activity is only a class with a companion launcher that passes a "template" extra. It never inflates a layout, so the extra and the mode the doc comment promises go nowhere. The screen has to be built from scratch. I will bind ActivityRecordeBinding, hand the template to the watermark view (tmvWatermark), and select the starting mode on the wheel from the "mode" extra, with 1 (photo) as the default. The wheel's listener records selectTab and shows the puzzle strip (clMoreImage) only for tab 2.

For capture, I take the frame from cameraView.capture(). If the watermark view is visible, I draw it onto that bitmap with a Canvas translated by the view's left and top. This keeps the template's own rendering exact, and unlike a screenshot of the root it leaves out the buttons and overlays. It does assume the captured bitmap uses the same coordinates as the watermark's parent. That probably holds, but the layout still needs a look. With no template, TemplateView is GONE and the frame is used as is. In puzzle mode the bitmap stays in memory in bitmaps, because the strip adapter shows those bitmaps directly. Otherwise I write a PNG to cacheDir and record its path in pictures. The file name combines the current time and the list size so two quick shots don't collide. The gallery button sends that path list to PreviewActivity, which pages through the files and says "暂无照片" when the list is empty.

The delay is a recursive countDown on a main-looper Handler. It shows the remaining seconds in tvDelayNumber and takes the picture when it reaches zero, so a zero delay shoots immediately with the number hidden. The tool window sets the light mode, the screen size preference and the delay. A long press on the same button opens MenuDialog. There the size cycles modulo 3 and the delay steps through a fixed list of 0, 3 and 7 seconds. The tool window offers those same delays, so I keep them in one companion constant. flushMoreImage refreshes the adapter and the count, and shows the back-step button only while there is a picture. The click handler also checks for emptiness before offering to undo, so a stale tap does nothing.

Permissions are spread across several prompts. A capture without camera permission raises a TipDialog whose answer goes to a listener. That listener is given whether storage access is already granted, so it can go to the all-files-access screen on R and above, or to application settings. Those routes live in requestStoragePermission and goApplicationSetting. goApplicationSetting also clears MyApplication.allowLoadSplash so the splash doesn't reappear on return. The location strip (clLocTip) is re-evaluated in onResume and again when the location request comes back. The guide line follows its saved preference on every resume.

Popups such as the mine window and the tool window should hide the puzzle strip while they are open. I attach a show listener and a dismiss listener to each through a small watch helper, instead of repeating that code at each call site. VIP-only options go through the VIP launcher with goVipRequestCode. A return with result 201 refreshes the open mine window's user info. The dialogs, the listener classes, TemplateView.setTemplate, FilterDialog and PreviewActivity all have to exist alongside this work, along with the item layout for the strip.

Tests should pin down several things. A filter chosen in the dialog must change the captured pixels: black and white gives equal red and blue, and beauty brightens the picture. Capturing without permission must lead to the settings route, depending on storage access. Puzzle shots should grow the strip count, and back step should appear only once there is a shot. Clearing and undoing should behave as the tips say. A delayed capture should fire only after the countdown. The gallery should open PreviewActivity with the saved paths.